The navigation action classes, such as SeltenexPasswordToEmailDirections, implement an unclear interface `q7.v_2` with cryptic methods `a()` and `b()`. They should implement the standard AndroidX navigation directions contract, with readable action-id and arguments accessors. That way they read clearly and work with the navigation library directly.

Right now SeltenexPasswordToEmailDirections implements `q7.v_2`. Its `b()` returns `R.id.action_seltenexPasswordFragment_to_seltenexEmailFragment`, and `a()` builds a Bundle carrying the `RegistrationUserRequest`. From the way every action class uses them, `b()` is probably the action id and `a()` the argument bundle. That matches the shape of `androidx.navigation.NavDirections`. So I'm switching the class to that interface and renaming the methods to `getActionId()` and `getArguments()`. I'm leaving the method bodies alone, including the Parcelable branch, so behaviour stays the same.

I'm not wrapping `q7.v_2` or adding an adapter, because that would keep the unclear type alive. The same rename has to happen in every other implementor, like InvoicePdfViewerAction, UpdateEmailDirections and the pickup-point actions. Callers that pass these objects around, or call `a()`/`b()`, still need a look. A test should check that `getActionId()` returns the expected R.id. It should also check that `getArguments()` holds the request under the same key as before.